AuthInteractor's `schedulers` dependency is typed as the analytics tracker and not as a schedulers provider, so `logout()` pulls its IO scheduler from an analytics object. The interactor should get a real schedulers provider injected, so that logout's network call runs on the IO scheduler through the proper dependency.

Right now the factory for AuthInteractor asks the scope for an `analytics.AnalyticsTracker` as the fifth constructor argument. The Kotlin class takes that argument as `schedulers: AnalyticsTracker` (imported from an unclearly named `v9` package) and calls `ioScheduler()` on it in `logout()`. That is a wrong type binding: a tracker is being used to hand out schedulers. I'm retyping the parameter to `SchedulersProvider` and calling `io()`. The factory's `param4` lookup has to switch to `io.ralravio.core.schedulers.SchedulersProvider` at the same time, or it will resolve the wrong class.

Argument order and the other five lookups stay as they are. As the factory comment says, a failed lookup still throws before the constructor runs. I should check that `SchedulersProvider` is bound in the scope that builds AuthInteractor, and whether any other caller passes a tracker. A test should check that the logout request is subscribed on the provider's `io()` scheduler and that `clearAppData` runs on success.